The egg ad code in EggAdView and its action listener is hard to read because many locals carry meaningless names such as z, z2, e2, i2 and context2. Readers cannot tell from the name what a boolean means (whether a strategy was found, whether an ad was shown, the click flag passed to the dialog) or what a fetched object is (the eggs strategy report). This slows review and invites mistakes when the ad flow is next touched. The code should say what it means through clear local names, and its behaviour should stay exactly as it is.

In the EggAdView constructor, the context is copied into context2, a boolean z tracks whether StrategyFinder.findHomepageEggs returned a strategy, and enabled is set from z. The config-building method stores the result of getEggsConfig() in e2 and reads e2.info.level, mode and label to fill an AdConfigGroup and AdConfigItem for position 109. The view-attaching method copies eggState into i2 only to compare it with 0. In EggActionListener, onFinished and onClicked use z for "the dialog was shown" and z2 for the eggState == 0 flag passed to NotifyFBAdDialogNoPadding.show.

I plan a rename-only pass: found, eggsReport, adShown and click. Where a local is just a copy of a field (context2, i2), I read this.context and this.eggState directly and drop the alias. I am not restructuring the logic. The redundant null check on eggsReport inside a block that already checks it, and the nested if/else chains in the listener, could be simplified, but that would be a separate change with its own review. It is safer to keep each step purely mechanical.

The only edge worth checking is that inlining the field reads changes nothing. this.context is read twice now, but nothing between the two reads assigns it. this.eggState is read once, exactly where i2 was. Every assignment to adShown stays on the same branch as before, so recordShown() and the strategy.state reset still run under the same conditions. A test should pin the behaviour: enabled is false when the context is null or no strategy is found, and true otherwise. The built AdConfig should be type 109 and carry the report's level, mode and label. In the listener, recordShown is called only when the dialog shows, and state is reset to 0 otherwise.